The topic screens wire their favourite-star buttons to a mix of old listener classes (StarClickListener from two different packages, plus StarToggleListener), and some of them import helpers that do not match the rest. Every star button should use one shared click listener, and the activity state it reads should be reachable as plain fields from that shared code.

ElmehActivity currently builds its star listener as StarClickListener(starPrefs, this, "ElmehActivity", star, 5), importing it from the stars package. Its sibling screens use other star listener variants, so the same behaviour is spread over several classes. I am moving ElmehActivity, and the related activities, onto binding.MultiClickListener with the same arguments: the prefs, the activity, its tag, the button and its index of 5. The shared listener probably also reads or writes activity state such as count, starred, subItemPosition, interstitialAd and adLoader. Kotlin properties would otherwise surface only as getters and setters, so I mark each of these @JvmField to expose it as a direct field. That way the listener can work with every activity without a per-screen accessor API.

Fields I leave alone, such as items, launcher and adPurchased, keep their accessors. I still need to check that MultiClickListener touches none of them as raw fields, and that no caller uses getCount() or setStarred(), since @JvmField removes those accessors. A test should pin down that tapping the star in ElmehActivity still toggles the icon and tint and stores the change under index 5.